When the splash screen's update check comes back unsuccessful, for example because the game data folder is unavailable, the app only logs an error. The progress bar keeps spinning, and the user is stuck on the splash screen with no explanation and no way forward. The user should instead see an error message with a choice to check again or to exit.

Today, in the handler that receives the update service's reply, a false or missing "status" flag logs "Error check update" and returns. Nothing navigates, so the splash waits forever with the progress bar visible. The existing test even pins this dead end: it waits for that log line, asserts no dialog and asserts the progress bar is VISIBLE. I want a non-cancelable MaterialAlertDialogBuilder dialog on failure, showing R.string.update_check_error. Its positive button, R.string.repeat, calls checkGameUpdate() again, and its negative button, R.string.exit, calls finishAffinity(). Exiting is the only honest alternative, because continuing without game data makes no sense. Retrying reuses the existing path rather than restarting the activity. I keep the log call.

Exit and retry make teardown matter more. onDestroy currently unbinds only when mService is non-null, so after a disconnect, or before the connection arrives, the binding leaks. I record the result of bindService in a bound flag and unbind whenever it is set. The test should show the error dialog when storage is "unknown" and confirm nothing was started. It should then switch storage to "mounted", click the positive button, wait for a new dialog and check that it shows R.string.game_update, which proves the retry actually re-runs the check. The ShadowLog and View imports then go unused.